The singleton accessors in the clock wallpaper code use terse names: `SETTINGSfactory.i()`, `VIEWfactory.i()`, `ImagesWallpaper.i()`, `WallpaperDrawFactory.i()`, plus `DateValueFactory.w()` for the widget variant. A reader who meets `i()` at a call site cannot tell that it returns the shared instance, and `w()` is even less clear. I want these accessors to have descriptive names that say what they return. Every caller across the wallpaper settings, wallpaper service, draw factory and launch activity should use those names. Behaviour must stay exactly the same: same instances, same lazy creation, same settings flow.

Right now every class in the wallpaper path reaches its singletons through one-letter static methods. In the settings activity, `onCreate` calls `VIEWfactory.i().timeUpdate()`. `onSharedPreferenceChanged` reloads through `SETTINGSfactory.i().reloadAllSettings`, sets theme resources via `ImagesWallpaper.i()`, reads `bBg` and writes `settings_drawGradientMode`. `resetPosition` zeroes a run of `settings_pos_*` fields through repeated `SETTINGSfactory.i()` calls. `onResume`, `onPause` and `onDestroy` toggle `nowInSettings` the same way. The code works. The trouble is only readability: `i()` hides the fact that each call returns one process-wide shared object, and that matters when you reason about the state these classes share.

I'll rename the accessors to `getInstance()`. For the widget date factory, `w()` becomes `getWidgetInstance()`, because it is a second shared instance of its own and its name has to stay distinct from the plain accessor. I'll keep the overload of `SETTINGSfactory` that takes width, height and the 30 dp margin as `getInstance(...)` with the same arguments. The wallpaper service calls it first to seed the device dimensions, and the no-arg form later returns that same object. I also thought about caching the instance in a local field in the settings activity, the way the service already keeps `settings` and `vLive`. That would change more lines and would quietly assume the instance never gets replaced. A plain rename keeps every call site's meaning one for one.

The lazy creation stays as it is. `WallpaperDrawFactory` still builds `INSTANCE` on first request when it is null. One thing to watch: `WallpaperDrawFactory` initialises its field `vLive` from `VIEWfactory`'s accessor when the instance is created, so the draw factory must still take that reference at construction time. I'm not touching the static field `SETTINGSfactory.settings_theme_package`. It is read directly on the class, not through an accessor, so it stays the same.

Beyond this activity, the other call sites must switch together, or the build breaks. That covers the draw factory's gradient switch, which reads `DEVICE_WIDTH` and `DEVICE_HEIGHT` many times. It covers the service's engine setup and its preference listener, and `LaunchActivity`'s widget and fullscreen reset branches. Some files I haven't checked probably still call `i()` or `w()`, for example widget code using `WidgetFactory` and `DateValueFactory`, and those still need a look. A project-wide search for `.i()` and `.w()` after renaming the declarations should find them, and the compiler will flag any I miss.

A few edge cases need care. In the settings listener, committing `draw_gradient_mode` re-enters `onSharedPreferenceChanged` with that key. It matches neither the `draw_border` branch nor the background branches, so it does not recurse, and a rename leaves that alone. `nowInSettings` must still be true only between `onResume` and `onPause` or `onDestroy`. The `mode_drag` summary colour must still follow `settings_modeDrag` rather than the checkbox state.

For tests, I'd pin down identity first. Repeated calls to `getInstance()` on each factory should return the same object. The sized `SETTINGSfactory.getInstance(...)` should return the object later seen by the no-arg call, and `getWidgetInstance()` should stay distinct from `VIEWfactory.getInstance()`. On behaviour, changing `background_image` with a loadable image should leave `draw_gradient_mode` at -1, and with no image at 1. Changing `draw_border` should reset `settings_case_bg_x` and `settings_case_bg_y` to -1 and the component positions to 0.